The home screen's ticker keeps scrolling after the home screen is destroyed, because its timer thread is never stopped. Every time the screen is opened and closed, another timer is left running in the background, which wastes resources and may touch views that are gone. The ticker's timer should end together with the home screen.

HomeFragment starts a java.util.Timer to scroll the ticker, but nothing cancels it when the fragment goes away. A Timer runs on its own non-daemon thread, so that thread keeps running after the fragment is torn down. I will override onDestroy in HomeFragment to cancel the timer, guarded by a null check because the timer may never have been created, and then call super. I choose onDestroy rather than onDestroyView because the timer belongs to the fragment's whole life; whether it also needs to stop on view teardown still needs a look at where it is created.

The test in HomeJobsTest should pin down the lifecycle, not the field. Before a_providerDashboardShowsBannersTickerAndCount opens the home screen, I record the live threads named with the "Timer-" prefix. At the end of the test I take the opened activity controller and drive it through pause, stop and destroy. Then I wait until every current Timer thread was already in the earlier set. Comparing against that baseline lets the check ignore timers from other tests. I wait rather than assert once, because a cancelled Timer thread exits on its own shortly after cancel.